The action bar helper is full of bare numbers whose meaning a reader has to guess: API levels in version checks, the preferences mode, the screen codes sent to the single-pane wrapper activity, and the barcode scanner's request code. One local is also called "height" although it holds a stroke width, and a few casts and string concatenations do nothing. I want this class to read clearly and to stay in step with the codes the receiving activities expect. The app must behave exactly as it does now.

Today the helper checks the platform with literals: it enables the home button when SDK_INT is greater than 13, and it builds the custom cart badge container and styles the action bar when SDK_INT is at least 11. The shared preferences "MCommercePrefs" are opened with mode 0 in three places. Clicks and menu items start WrapperSinglePaneActivity with a "fragment_class" extra of 3 for the cart, 6 for contact, 7 for account, 5 for FAQ and 4 for content pages, and the scanner is started with request code 600. Readers can only follow these through comments such as "3 is sent by both the cart button and the cart menu item", and those comments go stale.

The root problem is duplicated knowledge. The wrapper activity decides which screen to show from fragment_class, and the activity handles the scan result by request code, yet this helper hardcodes both sets of values. If either side changes, nothing links them. I'll use the framework's own names for the platform values, Build.VERSION_CODES.HONEYCOMB_MR2 and HONEYCOMB, plus Context.MODE_PRIVATE. These are 13, 11 and 0, so every comparison keeps its exact operator and bound. For the screen codes and the request code I'll point to constants owned by the receiving classes, WrapperSinglePaneActivity and ActionBarActivity. The receiver owns the contract, so a private copy of the values in this helper would just repeat the problem. I expect those constants to exist already, but I still need to confirm their values are 3, 6, 7, 5, 4 and 600. I also need to check that WrapperSinglePaneActivity resolves by its simple name here, since the Intent constructor uses the fully qualified name. ActionBarActivity is probably in the same package.

While I'm here I'll tidy the onPostCreate drawable code. The local "height" is three dp in pixels and is used as the paint stroke width and the layer insets, so I'll rename it "strokeWidth". The layer insets and their signs stay the same. The barcode intent casts getPrimaryColor() and getHeaderColor() to int[], which they already are, so I'll drop the casts. I'll leave the scanner's "height" extra alone, because the receiving activity reads that key. The Log.e tags append an empty string to String.valueOf(getClass()) for no reason, so that goes too.

Some things I'm deliberately not touching. The account menu item is still matched with item.getItemId() == 7, because that is a menu item id, not the fragment_class code, even though both happen to be 7. The package-type check against 1 and the "badge_amount" key also stay. I'll update the comments that mention "fragment_class 7" and "fragment_class 4" so they refer to the named screens. The request-code comment no longer needs to quote 600.

Edge cases are few, since every replacement should compile to the same value. The risk is a constant whose value doesn't match the old literal. That would send the cart button to the wrong screen, or make the activity miss the scan result. The badge logic in updateBadge is unchanged: it reads, adds unless isReset, and commits. Only the mode argument becomes named.

A test should pin the contract, not the spelling. Tapping the cart button and choosing each menu item should produce an Intent to WrapperSinglePaneActivity with fragment_class values 3, 6, 7, 5 and 4, and content pages should still carry their title. The barcode item should call startActivityForResult with 600 and pass the primary, header and height extras. The badge count should survive a reset and an increment through the private preferences.